Local variable names are inconsistent across the activity and pager adapter code. A method-local GridLayoutManager is named with an "m" member-style prefix, and argument bundles are named "b" or "mBundle". Plain descriptive local names are wanted so readers don't mistake locals for fields, with no change in behavior.

In PasswordStyleActivity's setup, the GridLayoutManager with two columns is held in a local called mLayoutManager and passed straight to recyclerView.setLayoutManager. The "m" prefix usually marks a member field, so it misleads here. Nothing else in the method refers to it. I'll rename it to layoutManager. Scoping is the only risk: if a field of that name exists, the local would shadow it. That probably doesn't happen here, but it's worth a quick check.

The same cleanup applies to the pager adapters. TabPagerAdapter's bundle "b" and PasswordTabAdapter's "mBundle" both become "args", which matches setArguments. The string keys TAB_TYPE, FRAGMENT_POS and STYLE_TYPE stay exactly as they are, because the fragments read them by name. This is a pure rename, so no new test is needed. Compiling and confirming the grid and tabs behave as before is enough.